Every Tips page tints its previous and next buttons green on tap using a raw hex literal. That makes the colour hard to read at a glance and easy to mistype per page. The tint should be expressed readably and consistently across all pages.

Right now both click handlers in Tips_188, previousButton's and nextButton's, call setBackgroundColor with the literal 0xFF00FF00. That is opaque, fully saturated green. The same literal is repeated in every Tips page, for example Tips_8, Tips_78 to Tips_81, Tips_190 and Tips_191. Android's framework already defines Color.GREEN as exactly that ARGB value. Swapping it in changes nothing at runtime and tells a reader the intent immediately. A shared colour resource or a helper is another option, but it would mean touching more structure across roughly two hundred near-identical activities. The constant keeps each page self-contained.

For each file I need to add the android.graphics.Color import and replace both literals. The toast texts, such as "187/192" and "189/192", and the navigation stay as they are. Since the page finishes right after, the tint is never reset, and that also stays the same. The remaining Tips pages probably need the same edit. A check should confirm the button background is 0xFF00FF00 after a tap.